The login screen still sends its requests over plain HTTP: password login, requesting an SMS verification code, and third-party login. These calls carry the mobile number, the API token and third-party open IDs. We want every API call the app makes, including these three, to go over HTTPS, with no change to the hosts, paths or parameters.

In the login activity, `http_Login`, `http_SendCode` and `http_LoginOther` each hard-code a full `http://` address for the shop web API. The query or params map is then added: `apiToken`, `mobile`, `open_id` and so on. The cause is simply the scheme written into those literals. The same pattern repeats across other activities and fragments (change phone, join, coupons, integral, balance, member info, the index fragment), and in the base constant in `UrlTools`. All of them need the same scheme change so the app doesn't end up half on HTTPS.

`UrlTools` suggests routing these calls through one shared base URL. But its host is not the host these login methods use, so consolidating now would quietly change the hosts. I'll keep the fix to the scheme only and leave host, path and parameter building exactly as they are. What still needs a look is whether the `SendHttp` client and the server certificate handle TLS correctly. A test should confirm that each login request targets https with an unchanged path and parameters.